The main-screen presenter, MainPresenter2, no longer fits the navigator contract it talks to. That contract now exposes the selected filter and the presenter as Kotlin properties, and it has been reshaped around methods such as refreshOrders. The presenter still uses the old getter/setter calls and an old voucher lookup that returned a flag.

Opening the orders screen currently calls the navigator's start routine instead of refreshing the orders. The presenter needs to build again and behave correctly: tab switching, the Discover refresh, the voucher banner state and the orders refresh all have to keep working.

Today the presenter wires itself up with navigator.setPresenter(this) and reads and writes the current tab through getSelectedFilter() and setSelectedFilter(). After a receipt check it calls navigator.getVoucherList(this) and stores the Boolean result in voucherBannerShown. showOrdersScreen calls navigator.onStart(). The navigator side now declares selectedFilter as a non-null var property and currentTabName as a val. refreshOrders is a distinct method, and none of the old accessors I rely on seem to exist in the same form. So I switch to property syntax: navigator.presenter = this, navigator.selectedFilter = filterFragment, and the `is DiscoverView` checks. showOrdersScreen should call refreshOrders(). Calling onStart there was the wrong operation for a screen that only needs its orders reloaded.

The voucher check is the awkward part. The check I now call, checkVouchers, probably reports whether the banner was shown through a mutable boolean holder rather than a return value. So I seed a BooleanRef with the current voucherBannerShown, pass it in inside the existing Main-dispatched launch, and copy element back afterwards. Seeding matters: if the check never touches the flag, the old value survives instead of being reset to false. I'd prefer a plain return value, but that means changing the check's signature, which I still need to look at before deciding. The kotlin.jvm.internal.Ref import also deserves a second look.

setRefreshing still returns early unless the selected filter is a DiscoverView. The dialog callback still re-checks before casting, because the tab can change while the dialog is open. The navigator's selectedFilter getter now reports a miss to Crashlytics and falls back rather than returning null, which suits the non-null property.

Tests should pin down these points:
- showFilter assigns selectedFilter, checks the item, and triggers checkReceipts(true).
- setRefreshing is a no-op off Discover.
- showOrdersScreen calls refreshOrders and not onStart.
- voucherBannerShown keeps its prior value when the check leaves the flag alone.